The socket user adapter fails to compile. The superclass BaseAdapterOneType now needs an explicit type argument, and the head-image loader no longer accepts the argument we pass for the circular/bordered avatar. The row binding, with its avatar style, should build and behave as before.

SocketUserAdapter extends BaseAdapterOneType(data, layoutId) with no type argument. The base class is probably generic now, so the compiler can't infer it. The data is passed as List<*> and each item is cast to UserInfo? in the bind method. So the honest argument is Any? rather than UserInfo?. Narrowing it would force a change to the constructor's data parameter and to every caller, and I don't want that in a build fix.

The avatar call passes fromCircle = "true" to loadUrlNew. That named parameter seems to be gone, and the nearest one is border, which I'll pass with the same "true" string. I still need to check loadUrlNew's current signature to confirm border is the right replacement and that it takes a string.

Other files in the same build break get similar type and member-name fixes. Nothing else in this adapter changes: name binding and the signature placeholder stay as they are. To test, I'd confirm it compiles and that a row still shows the avatar with the styled edge.